When a synchronised user-privilege response lists a user and then that user's privileges as siblings under the result, the parser never puts the two together. Today the user comes back with no roles or privileges, and the privilege block is thrown away. Responses that group the two inside a user-role wrapper are not read as a unit either. The roles and privileges that follow a user, or that share a wrapper with it, should end up on that user's entry. Otherwise privilege synchronisation silently loses every role.

Right now `readXML` walks each direct child of `result` and builds a fresh `UserRole` for every child. A `user` child fills only the `User` half of its entry. A `user-privilege` child fills roles and privileges on a separate `UserRole` whose user id stays null, and the final null-userid check drops it. So in the flat layout the privileges never reach the user they follow. The existing comments say exactly this. A `user-role` wrapper is a single child with neither name, so nothing inside it gets read at all.

My fix starts by flattening the input. Any `user-role` child is replaced by its own children, and every other child stays as it is. After that, both layouts run through the same loop. I keep track of the last `UserRole` built from a `user` element. A `user-privilege` that comes after one reuses that entry instead of creating a new one, and it must not be added to `userRoles` a second time. A `user-privilege` with no user before it still gets its own entry, which is dropped as before because it has no user id. A second `user` starts a new entry and becomes the new last user. I could have looked for the privilege's user by position, but the existing single loop with its shared filling code makes carrying the last user forward the smallest change. The `user-numbers` child is still visited and still dropped.

The test should parse one user followed by its privilege, once flat and once wrapped in `user-role`. Each time it should assert a single entry with user id U01 and roles exactly R01.